Several Compose screens, this favorite-group selection screen among them, draw their text through an unclearly named material entry point, `e2_2.c`. That makes it hard to tell that these are plain text labels. The calls should read as the standard material `Text` composable, with rendering unchanged.

In `FavoriteGroupSelectionScreenContent4`, the "create new group" label is built from the `favorite_group_create_new` string resource with a "+ " prefix. It is drawn by calling `e2_2.c` from `androidx.compose.material` and given the clickable create modifier and a long list of default arguments. The name says nothing about what the call does, so readers cannot easily see that it is the material text composable. Other screens use the same name: the map placeholder, the services link, the smart banner, the weather titles and the photo tile.

I am switching the import to `androidx.compose.material.Text` and calling `Text` with exactly the same arguments in the same order. Only the name changes, so the "+ " prefix and the modifier must stay as they are. I would rather do this than wrap `e2_2.c` in a local helper, which would leave the unclear name in use. Any remaining references to `e2_2` still need a look. A rendering check should confirm that the label still reads "+ X" and stays clickable.